The image loader, the load callback and the card's icon code all need an image's bitmap, and ImageData offers no clear way to get it. ImageData should also build on the base media class in its own package, and its toString should not depend on unclear helpers.

ImageData extends MediaItem<Bitmap> but imports it from ads.MediaItem. The base class belongs in ad.media, the same package as ImageData, so that import and the strings.StringBuilders import can both go. Callers such as ImageLoadTask, ImageLoader, ImageLoadCallback and CardController want a bitmap, not a generic payload. So I am adding getBitmap(), and it simply returns getData(). Callers could read value directly, but the toString comment says that for a cached image getData() reads the cache and counts as a use for eviction order. Reading value would probably miss bitmaps held only in bitmapCache. Delegating keeps that cache path, along with its side effect on LRU order.

toString currently builds its text through android.support.v4.media.a_2.a and StringBuilders.append, whose behaviour is unclear. I am replacing them with a plain StringBuilder and chained appends, which should give the same "ImageData{url='…', width=" prefix. A test should check that getBitmap() returns the bitmap for both a cached and an uncached image, and that the toString text is correct.